In the address-picker dialog, the helpers that filter regions by parent id both collect their matches into a local called mList. The "m" prefix in this codebase marks member fields, so the name wrongly suggests shared state, and it does not say whether the list holds provinces or cities. The locals should say what they hold, and behaviour should not change.

Both getCityList and getProvinceList build a fresh ArrayList<ReginEntity> and add every entry whose getClass_parent_id equals the given cityParentId. getCityList returns an empty list when the id is "-1". In both, the accumulator is named mList, and "m" is the field prefix used across the project (mProv, mCity, mTvArea). A reader might therefore think the helpers change dialog state, when each result is purely local. I am renaming the locals to cities and provinces to match what each method returns. I am not merging the two methods, even though the loop bodies are the same, because getCityList's "-1" guard is intended and merging them is a separate decision from this naming cleanup.

Nothing outside these method bodies refers to these locals, so no callers change. Signatures, the "-1" check and the return values stay exactly as they are. A test should confirm that a "-1" parent id still gives an empty city list and that matching by parent id works as before.